In ChatViewModel.sendMessage, the parameter names do not match what they hold. The ChatMessage.Sender argument is called `payload`, the ChatMessage.Source argument is called `queue`, and the wrapped attachment list is called `messagePayloads`. Callers that pass named arguments get misled, and the call into the message sender is hard to check. The names should say what each value is, and behaviour must not change.

Right now sendMessage takes a ChatMessage.Sender as `payload` and a ChatMessage.Source as `queue`. Inside the launched job it wraps the optional `attachment` File into a single-element list called `messagePayloads`. All three then go to messageSender.send by position, along with clientMessageId, text, type, metadata and the map holding `value`. Nothing here is broken, but the names point at the wrong concepts. A reader could easily think `payload` is message content or that `queue` picks a delivery queue. I am renaming them to `sender`, `source` and `files` to match their types. I keep the parameter order and defaults as they are, so positional callers still compile and the arguments reach send in the same order.

Named parameters are part of a Kotlin function's API, so any caller that writes `payload =` or `queue =` will stop compiling. I need to search the project for those call sites and update them together. The isReceived guard, the result handling and the null attachment case, which still gives a null list, all stay the same. A test should check that sendMessage passes the given Sender, Source and a one-file list to messageSender.send unchanged, and that it sends nothing when isReceived is true.